In the dynamic feed, the picture grid inside each post row does not behave properly. Posts with several pictures should show every picture in full inside the scrolling feed, and tapping a picture should open the image viewer at that picture's position. Text-only posts must still render normally next to them. The feed is the main screen, so a broken picture row there is very visible.

In `getView`, `DynamicListAdapter` currently casts `R.id.gv_content` to the fhtools `FixedGridView` and keeps it in the ViewHolder's `picGrid` field. That grid sits inside a ListView row, so it must measure its full height rather than scroll on its own. The cast must also match whatever class the row layout declares for `gv_content`. I want the row to use the app's own non-scrolling grid, the one already used under `ui.me.message.chooseimage`, so the feed matches the other image grids in the app. If the layout declares one class and the adapter casts to another, the first bind throws a ClassCastException. I still need to check that the row layout declares the same class. Casting to plain `GridView` would survive either choice, but keeping the concrete type makes a mismatch obvious. The change itself is small: swap the import, the cast and the holder field type. Everything else that works with `picGrid` stays as it is.

The edge cases are a post with two images and a post with an empty image list. The second must still appear in the feed. A test should publish both kinds of post and wait for the text-only one to show. It should then click the second child of `gv_content` and assert that `ImagePagerActivity` starts with `image_index` 1. Its other taps on the row should still open the detail, personal page and topic screens.